The order-list parameters are misnamed all the way from the presenter to the HTTP call. They are called things like orderStatus, startTime, endTime, fundUniqueNo and payStatus. The consumption-order endpoint is actually documented as returning an organisation's orders, optionally for one month (yyyy-MM). Anyone wiring up the screen is invited to pass a status or a timestamp where an organisation id or a month is expected.

The names should describe what is really sent: an org id, a month and the previous month. This should hold consistently across the model interface, its implementation and the presenter, with no change in behaviour.

Today OrderListModel forwards its string arguments by position straight into the matching PaymentService calls. getOrders, getOrdersByStatus, getOrdersByDate and getOrdersFiltered each add the io and main transformers and nothing else. Nothing is filtered; null or empty values pass through as they are. Because forwarding is positional, the values already land in whatever form fields the service declares. What is wrong is the vocabulary. The service documents getOrders as an organisation's consumption orders for an optional yyyy-MM month, yet the model calls the first filter orderStatus and the others startTime and endTime. getOrdersByStatus takes endTime and fundUniqueNo, and getOrdersFiltered takes payStatus. Those names probably come from an earlier idea of the API, and they now mislead every caller.

I am fixing this by renaming, not by reordering arguments or adding a translation layer. The request is already correct as sent, so any change to argument order or content would alter behaviour I want to keep. I rename the parameters to orgId, month and lastMonth. I also rewrite the comments that mention the old names. The note that getOrdersFiltered's payStatus takes the place of orderStatus goes, since both methods now plainly take orgId. The positional warning on getOrdersByStatus now says month must come before lastMonth. I still need to check the @Field names on the service's order methods and confirm they really are orgId, month and lastMonth, so the new names are true rather than just plausible.

The same rename has to happen in IOrderListModel and in OrderListPresenter. The presenter's loadOrders, loadOrdersFiltered, loadOrdersByDate and loadOrdersByStatus keep the page size of 15 but take page, month and lastMonth, with orgId as well for loadOrders and loadOrdersFiltered. In the same tidy-up, the PaymentService parameter names are aligned with their @Field keys. The keyword-based frozen-details query becomes getOrgFrozenDetails taking orgId, so FrozenDetailModel, its interface and its presenter need matching edits. The activities or fragments that call these presenter methods still need a look, to confirm they actually supply an org id and month strings in the right order. A caller that was passing a status value would now stand out as a real bug.

A test should pin down that the rename keeps behaviour identical. With PaymentService mocked, each model method should call the same-named service method with page, pageSize and the string arguments in the same order, null and empty values included. A presenter test should confirm that the page size stays at 15.